After the app is restarted with a stored session, the server region is not restored. The app comes back logged in but does not know which region's servers to use, and this is worse when the user never picked a region at login. A restart should bring back the same region the session was signed in with. When no region was chosen, that is the login screen's default region. The start-chain test should cover this.

Today MyApplication.onCreate only initialises Utils, checks isLoggedIn() and connects the MQTT service. It never sets ServerConfig's country bean, so after a restart the region is whatever ServerConfig starts with, probably nothing. The login screen reads "philips_country_choose" from SpUtils with an empty default. If nothing is stored, it has no country. That is probably why AccountAbnormalityTest seeds China into prefs by hand. I'll give the login screen a DEFAULT_COUNTRY, the China entry the region list preselects with area code 86. It should be kept with the session so a restart can read it back. Then onCreate can parse the stored value with Gson into PhilipsCountryChooseBean and hand it to ServerConfig.setCountryBean before connecting. The seeding in AccountAbnormalityTest can go, so that test now runs with no region chosen.

In StartChainTest I'll log in without picking a region and then clear ServerConfig's bean. Next I call MyApplication.getInstance().onCreate() and assert that the area code is "86". The teardown has to reset the bean to null so the restored region doesn't leak into later tests. One thing still needs a look: that the login flow really writes the default to prefs when no region is picked, because otherwise the Gson parse in onCreate gets an empty string.